Adding pages to an existing document is only trusted for a single 添加 with the camera's shutter. When a user adds to the same document several times, or brings pages in from the album through 导入图片, pages should not be lost or stored twice. After the app starts again, the document should still hold exactly the pages the user made. I want the detail-page flow to hold up across repeated additions from both the shutter and the album, and across a fresh start. That is the path people actually use to grow a scanned document over time.

Today the J15 job turns two album pictures into a document on the 文档 tab and checks the detail page and select mode. It checks 转PDF, then presses 添加 once and takes two shots. It waits for five entries in the detail adapter and asserts that the single RealmFoldBean holds four images. Nothing checks a second or third 添加, the album route inside the camera, or what the store holds once it reads its file again. The counts in the flow suggest that the camera opens with the document's existing pages already selected: after four pages, one shot should give five selected paths, and two album pictures should give seven. Each save therefore has to store only the pages that are new. Otherwise repeated adds probably duplicate or drop pages, and that only shows after several rounds or after a reload.

I extend the same test instead of writing a separate one, because the state that matters is the document as J15 leaves it. The job loops twice, once with a single shutter tap and once through licenseFocusModeInputImage. In the album round it waits for the PictureSelectorSupporterActivity to start and feeds two printed pages into the selector's result listener. Each round goes through layerNext into PicEditMutipleNewActivity and taps nextStep. It then hands the started intent back to MainActivity through a reflective onNewIntent call and opens the DocumentDetailActivity that follows. Both the editing adapter and the detail adapter are expected to hold pages plus one entry, the same offset the existing five-entry check already uses.

To stand for a new start, the test clears the store's singleton instance by reflection and calls Realm.init again. It then asserts that the one fold has seven images with a non-null originalImage. Counting non-null originals, and not just the list size, catches half-written entries. It reopens the last detail intent, waits for eight entries, and writes a png for review.

The save path in the app has to change so that repeated adds and album imports persist only the new pages. The test also needs a printedPage helper that returns files with their own label. The onNewIntent hop and the RealmStore field name both depend on internals and still need a look to confirm they match. In short, the test should pin down three things: the exact page counts after each round, the seven stored originals after the reload, and the eight entries the detail page shows at the end.